The ordering fragment is hard to read and does not line up with the libraries it runs on. Its lifecycle hooks have short, unclear names instead of the usual fragment callbacks. It goes through in-house aliases for the compose view, the view-model lazy, JSON parsing, coroutine launching and null checks. I want it written against the standard AndroidX, Kotlin, coroutines and Gson APIs, so it builds against those libraries and can be maintained like any other fragment. What it does must stay the same: when it loads, what it reads from its arguments, and how the toolbar is set.

Today OrderingFragment overrides two methods with opaque names. The one named d1 sets a flag A0 and then tells the ToolbarUpdater to show ViewState.None with an empty title. The one named U0 reads route_additional_data, isReceipt and SCREEN_TYPE through m1(), works out PRIMARY or SECONDARY, calls loadOrderData and returns a compose view built from n1(). From what each does, these are clearly onResume, onCreateView, requireArguments and requireContext. The view model sits behind a z0_2 field, and the view is a g1_2. None of these names say anything to a reader, so I am mapping them to ViewModelLazy, ComposeView and the real lifecycle methods.

For onResume I call super.onResume() in place of setting A0 by hand. The base callback probably does nothing more than mark that it was called, so the behaviour should match. It also keeps the fragment manager's super-call check working, which a bare field write would get around. GameFragment is moving the same way, and I keep the two consistent: the same LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass for the view-model class.

Several of the swaps are not one-for-one renames, and the arguments need care. The current null-check helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so both calls have to be flipped. JsonMapper.fromJson takes the class first, while Gson.fromJson takes the string first. Gson's JsonElement has no get, so reading order_id has to go through getAsJsonObject() before get("order_id").getAsString(). If route_additional_data is not a JSON object, this now fails the same way an object lookup would. I accept that, because receipts always carry an order id. The coroutine helper was called with two nulls and a trailing 3, which looks like a defaults mask. From Java, BuildersKt.launch has to be given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is the same as taking the defaults. OrderIdLoader and DefaultOrderLoader have to be the two-argument function type that launch expects. They probably already are, but I need to check.

The load logic itself stays the same. The compareAndSet retry loop on mutableSummaryState keeps its shape, with only the flow type named as MutableStateFlow. The summary flag is still set before the loader launches, and loadOrderData still runs on every view creation, before the ComposeView exists. That repeated load is as it was, not something I am adding. The SCREEN_TYPE mapping still treats anything that is not PRIMARY's string, including a missing value, as SECONDARY.

Some pieces stay as they are for now because I cannot yet say what they stand for: the k1_2 owner producer, LazyInitializer, the ViewModel*Supplier classes and the com.bumptech.glide.d_2.f call that wraps FragmentContent. They still need a look, but renaming them here would be guessing. The listener field is still typed as SubscriptionNavigator and cast to ToolbarUpdater. I leave that cast alone.

A test should pin down the following. Creating the view reads the three arguments and starts at most one load per creation. The receipt path passes the order_id string to OrderIdLoader and sets the summary flag first. The non-route path launches DefaultOrderLoader. PRIMARY maps to PRIMARY, while any other value or a missing one maps to SECONDARY. Resuming calls updateToolbar with ViewState.None and an empty string. It should also check that a null inflater is still rejected with the "inflater" parameter name.